The MIB parsing classes have collected dead code and clutter: locals that are never used, casts that add nothing, null checks repeated twice, and a long self-assignment. Compiler and IDE warnings about them hide real problems, and the code is harder to read. The classes should be tidied so they compile cleanly, with parsing behaviour left exactly as it is.

In MibMacro, the node-parsing and trap-parsing methods each create a `Vector header` that nothing uses. The INDEX-handling code builds a `StringBuffer oid` that is never touched either. Those locals can simply go. Where a duplicate child label is found, the code appends the module name with a long expression that names the same element on both sides of the assignment. The compound form `moduleName += " " + module.name` does the same thing and reads plainly. The parent's childList stays a raw Vector, so the cast on the element access has to stay. The rest of that branch, `changeRoot` and the null return, does not change.

The same cleanup goes into the related classes. There, redundant `(MibNode)` and `(String)` casts on comparisons and `equals` arguments come out. In SnmpOID, `getNode` and `getNearestNode` return MibNode, so those casts go too. The `node == null || node == null` checks shrink to one test. In MibModule, a dead `if (n != null) return n` before `return n` goes, and a write-only `obj` in the lookup chain is dropped. None of this should change behaviour. The casts in `equals` arguments do not change which `equals` is called, and `==` against `nodeList.get` still compares references. A test should parse a MIB that defines a node already present under the same parent and check that the existing node's moduleName ends up with both module names separated by a space.